Users can mark channels and other content as favourites, but they cannot organise them. There is no way to make their own named groups, rename or delete those groups, or set the order of a favourites list. Users with many favourites want to sort them into custom groups and arrange the lists as they like, and the order they choose should persist.

Today the repository implementation only adds, removes and reads favourites through favoriteDao. It already holds a virtualGroupDao and maps group-aware favourites, since removeFavorite takes an optional groupId. Nothing creates, renames or deletes a group, and nothing writes a favourite's position. I need four repository operations backed by the DAOs. createGroup inserts a VirtualGroupEntity stamped with the current time and returns the new id. renameGroup and deleteGroup pass straight through to the group DAO; deleting should probably also clear the favourites filed in that group, and I need to check that the DAO or a foreign key does this. For reordering I add a setPosition query on favoriteDao and write each content id's list index as its position. The query matches groupId with IS, not =, so a null groupId selects the plain favourites list.

This per-row update loop is simple, but it is not wrapped in a transaction, so a failure partway could leave the order half-written. Ids that are not in the list keep their old positions. Tests should check that both null and non-null groups get positions 0..n-1 in the given order and that other groups are left untouched.